AppHandlers offers several names for posting work to the main thread: mainHandler, mainThread and uiHandler. Callers pick among them without any consistent rule. The codebase should use one main-thread poster everywhere, so the choice is obvious and later cleanup or instrumentation touches a single entry point.

In MyFanMedalDetailActivity, the show-mask runnable is posted through AppHandlers.mainHandler with a 500 ms delay after requestMyFanMedalDetail. onDestroy removes it through the same mainHandler. Other classes do the same kind of posting through mainThread or uiHandler. These names probably all mean the main looper, but that still needs a look in AppHandlers before I fold them together. I am moving every caller onto AppHandlers.mainThreadPoster, not just picking one of the existing names, so there is a single, clearly named entry point.

The key edge case is pairing. A postDelayed and its removeCallbacks must go through the same object, or the removal silently fails and the runnable can fire after destroy. Here both calls move together. The same holds in MyLiveHeadView and SelectedSongFragment. LbsBaseModel stores the poster in mSyncHandler, so mainThreadPoster must still be assignable to that field's type. A test should check that destroying the activity before 500 ms keeps showMaskRunnable from running.